The joint fields in the Ragdoll class have names that don't match what they connect. The joint between the upper arm and the torso is called an elbow. The real elbow carries a right-hand suffix while the shoulder carries a left-hand one, even though the ragdoll has only one arm chain and one leg chain. The torso-to-vehicle joint is named as if it involved the arm. This makes the attach and detach logic hard to follow and easy to get wrong. The joints should be named after the body part each one represents, with no change in how the ragdoll behaves.

Ragdoll keeps nine RevoluteJoint fields. Each is created through createJoint with a world anchor, two bodies, and some limit values. Several names describe the joint wrongly. joint_elbow_l joins arm1Body to torsoBody, so it is really the shoulder. joint_elbow_r joins arm1Body to arm2Body, which is the actual elbow. joint_ankle_l joins footBody to leg2Body. The _l and _r suffixes suggest a left and right limb, but each limb exists once, so they only add confusion. Three joints pin the ragdoll to the vehicle: joint_hand_r (arm2 to vehicle), joint_torso_arm (torso to vehicle) and joint_foot_r (foot to vehicle). The torso one mentions the arm although no arm body is involved. The code comments already say "arm1 elbow body", which shows how the naming misled whoever wrote them.

I'll rename each field after the anatomical joint it models. The new names are joint_ankle, joint_shoulder, joint_elbow, joint_hand, joint_torso and joint_foot. joint_neck, joint_hip and joint_knee stay as they are. I'll also fix the comment above the shoulder joint to say shoulder. Anchors, bodies and limit arguments stay exactly as they are, so the physics is untouched. This is only a rename.

I considered keeping the side suffixes and making them consistent. That would still imply a second limb that doesn't exist. Dropping them matches the model. Another option is grouping joints into arrays or a map by role. It would be a larger change than the problem needs and would make each call site less direct.

The fields are used in several places, and every reference has to move together. There is the declaration. There is reset(), which sets atRest and destroys only the hand, torso and foot joints, the ones tying the ragdoll to the vehicle. There is the method that creates just the neck and torso-to-vehicle joints. There is the full build method that creates every joint. And there is the teardown that destroys neck, shoulder, knee, elbow, hip and ankle before destroying the body parts. The torso-to-vehicle assignment appears in two creation methods, so both need the new name. The fields have no access modifier, so other classes in the same package could read them. I still need to check the package for outside references to the old names. The compiler will flag any I miss.

The main edge case is mixing up the mapping, especially swapping shoulder and elbow or the two elbow names. That would compile fine but leave the names misleading again. I'll decide each new name from the two bodies the joint connects, not from its old name. I also want the split between the vehicle joints (destroyed in reset) and the body joints (destroyed in teardown) to stay the same. The renamed calls must stay in the same methods.

A test should show that behaviour is unchanged. After building the ragdoll, each named joint should connect the expected pair of bodies. The shoulder should link arm1 to the torso, the elbow arm1 to arm2, and the hand, torso and foot joints each their part to the vehicle. After reset, only the three vehicle joints should be gone and the ragdoll should be at rest. Teardown should still remove the six body joints.